The plugin action for opening the comment album declares its callback as taking a nullable result. This no longer matches how plugin action callbacks are typed elsewhere, where results are non-null. The action should accept the same non-null result callback type as the other plugin actions, so it registers and compiles consistently with them.

Today ZybxdPluginOpenCommentAlbumAction.onPluginAction takes a ResultCallback of a nullable HYZybxd_openCommentAlbumModel.Result. The private grantedPermissionProceed receives that callback as a nullable reference to the same nullable-result type. Sibling actions such as the AI-content and ad-shake switch actions are being moved to non-null result type arguments. ZybPlugin's own actions already take non-null results. Leaving this action on the nullable form probably breaks the dispatch or registration code that now expects the non-null generic type.

I only drop the nullability of the type argument. The callback parameter in grantedPermissionProceed stays a nullable reference, because how it is passed down to MatisseLauncher.launchWithMaxImages may rely on that, and it is separate from the result type. I still need to check that whatever builds the result never hands null to the callback. The permission-denied path, where the callback is never invoked, stays as it is. A compile check against the plugin registry is the main thing to pin down. Beyond that, a test should confirm that a granted permission still delivers a non-null result.